The product list adapter no longer builds. Its helper imports point at a package that is not where the database and toast helpers now live. It also calls voucher accessors that the current Voucher model does not have, a host getter on the config store that is probably no longer there, and several unclear RecyclerView calls that the library does not provide. The adapter should compile against the current model and helpers. It should keep its present behaviour: button labels, name search, favourites, price display, click positions and list notifications. Without it, the product screens cannot be built.

Right now ProductListAdapter imports DatabaseHelper and ToastHelper from app.util. The sibling ProductListAdapter2 and the order activity are being moved to util.DatabaseHelper and utils.ToastHelper, so this adapter has to follow or it won't resolve them. The order activity already imports util.DatabaseHelper and switches ToastHelper to utils, which confirms where these two helpers live.

The bigger break is the Voucher model. It exposes getProductCode, getVoucherName and getPriceText, not getProductId, getName and getPrice-as-string. Several places depend on this. The button label picks rent for product codes starting with "rental" or "sewa", donation for "donasi", then falls back to name prefixes "cek" and "bayar", and otherwise uses buy. The bind step fills the product name through preferences.getProductById, sets the voucher name on both views, and sets the price on both views. The tooltip, the favourite insert into the "favorites" table and the search filter all read these fields too. Each of these needs the renamed accessor, and the meaning must not change. The product_id column keeps receiving the product code, which is what fromJson reads from the "product_id" key. The label order also stays: code checks come before name checks, as the comment says.

One trap decides the price choice. Voucher still has a getPrice, but it now returns an int. If I only fixed the compile error by leaving getPrice in the setText calls, Java would pick TextView.setText(int) and treat the price as a string resource id. That crashes at runtime or shows the wrong text. So both price views must use getPriceText, the formatted string from "price_str". I'll apply the same reading in ProductListAdapter2.

The host check reads preferences.getHost2() to decide whether the name views may wrap to five lines for one specific host. I'm switching it to getHost(), which is probably what ConfigStore exposes now. I still need to confirm in ConfigStore that getHost returns the same value getHost2 used to. If it returns a differently formatted host, the equals check silently stops matching.

Next are the unclear calls: holder.j() in the three buy-click handlers, and o(), q() and p() in the add, remove and insert paths. These aren't RecyclerView API names, so they won't compile. From context they are getAdapterPosition, notifyItemInserted, notifyItemRemoved and notifyItemRangeChanged; the Indonesian comments next to them describe exactly those notifications. I'm mapping each to the real method with the same arguments. I'm not changing which position is passed, because that is a behaviour question separate from getting this file to build. The handlers still pass whatever position the holder reports straight to the click listener, with no guard added.

For tests, I want the label mapping pinned. A voucher with code "sewa…" and a name starting "Cek" must get the rent label. A name "Bayar…" with a plain code gets pay, and anything else gets buy. The filter should match case-insensitively on the voucher name only, so "pul" finds "Pulsa 10K" while provider and price are ignored. Binding should put the price text, not a number, into both price views. Toggling a favourite should write product_id, provider_id and voucher_id from the matching getters. The click handlers should report the adapter position. Other callers of the old Voucher getters across the project still need a sweep, because the same renames likely break them too.